The create-bill payment screen opens without its arguments. The bill response, biller category code, bitmap, description and note come back null even when the caller passes them. The string table behind `StringDecoder` has changed, and this screen still looks its bundle keys up by the old positions. Each argument should be read from the key it is written under, so the screen gets its data again.

`Args.fromBundle` in `PaymentUtilityCreateBillFragment` gets each bundle key from `StringDecoder.decode` with a fixed index. The indices are 7446 through 7450 for the response, category code, bitmap, description and note. On API 33 and up the parcelables are read with the typed `getParcelable`; below that the code falls back to the deprecated call. The two strings are read with `getString`. Since the table changed, those indices probably no longer give the keys the sender writes. The lookups then miss, and every field is null with no error. The fix is to point each lookup at its current index, 24266 through 24270, keeping the same order. The SDK branching, the null-bundle handling and the construction of `Args` stay as they are. A larger change, such as moving the keys into named constants, would touch every caller, so I keep this to the index update.

The same table shift affects many other screens. `TransactionDetailsFragment`, `PushApprove3DSFragment`, the MireLix fragments, `CountryChoiceFragment` and others each need their indices moved. Any caller not yet updated still needs a check. A test should put all five values into a bundle under the keys the navigation side uses, then assert that `fromBundle` returns each one. It should also check that a null bundle gives all nulls.